PluginPlatform does not compile. The download-status lookup uses the old download task manager and info types instead of the current ones, and opening a book passes the target activity class with a type the book opener does not accept. The plugin platform should build again, with status and book opening working as before.

In the method that builds the status result, the code asks DownloadTaskManager.getInstance().getDownloadInfo(mBook.mFile) for a DownloadInfo2. It then copies mPercentage into mDownloadPercent as a float and downloadStatus into mDownloadStatus. That lookup should go through DownloadTaskManager6 and return DownloadInfo5, probably because those are the types the rest of the project now uses for download tasks. The field reads stay the same, so I only change the declared type and the manager. I still need to confirm that DownloadInfo5 really has mPercentage and downloadStatus.

The second problem is at the end of the book-opening path. There tragetActivity is handed to LocalFileManager.openBookFix. From this file alone, its declared type is unclear, but it evidently isn't accepted where openBookFix expects a Class<? extends Activity>. An explicit cast to Class<? extends Activity> at that call fixes it without touching openBookFix's signature for other callers. The cast is unchecked, so I need to check that every branch assigns an Activity subclass, such as Activity_BookBrowser_TXT.class. A test should pin two things: the download percent and status reported for a book still being downloaded, and the activity opened for each book type.